The shared dialog composables in com.dravorix.ui.common have numbered names, CommonDialogContent2 and CommonDialogContent3. These names say nothing about what each one shows, so callers have to open the source to pick the right one. They should be renamed to say what they display, and every caller should use the new names.

Today CommonDialogContent2 takes a message string, an optional cancel text and cancel callback, a confirm text and a confirm callback. CommonDialogContent3 adds a bold title above the message and has a single confirm button. The trailing digits only tell the variants apart and hint at nothing. I'm renaming them to MessageDialogContent and TitledMessageDialogContent, which describe what each one shows. I'm not merging them into one composable with an optional title, because that would change their signatures and their behavior.

The rename touches the definitions and every call site. That includes this logout dialog, the permission tip in MainRoute, MediaBackDialog and the recover-tip dialogs. Some callers pass arguments by position, so the parameter order must stay exactly as it is. No test needs to pin behavior down, since nothing changes at runtime. A clean build is enough to show that no old references are left, and it needs no separate check that nothing else refers to the old names.